The figure tab on the detail page can sit in its loading state indefinitely. This happens when either of the two chained requests fails, or when a request returns a result the code does not handle. The page should leave the spinner and show the load layout's error state, so users know the images did not load.

In WxyDetailFigureFragment, the figure images come from two nested subscriptions. The outer one checks its result and, if the result is usable, starts an inner request. The inner request fills figureAdapter through setList(stringList). Both onError callbacks are currently empty. Neither success branch has an else: when the outer result fails its check, or the inner result fails its check, nothing happens. loadLayout is never moved out of its current status on any of these paths, so the view probably keeps showing loading forever.

I want every non-success exit to end in loadLayout.setStatus(3). That means both onError handlers, plus an else on each of the two result checks. I assume 3 is the layout's error or retry status. That still needs a check against how loadLayout defines its states, and against whether the success path already sets a finished status somewhere.

I'd rather handle each exit point where it happens than use a single shared fallback, because the nested callbacks don't share a completion point. A test should force each of the four failure paths and confirm that the status ends at 3.